The message screen is out of step with the reworked chat settings and session APIs. The name it treats as "me" comes from the raw account value, while its own comment speaks of the current user's name, with the stored account name as a fallback. The logged-out title check does not test whether a chat account is actually present. Marking a room active while it is on screen should count open views, not set a flag. Lifecycle-bound helpers should register through the base fragment's current mechanism, so the screen keeps building and behaving correctly.

Today MsgFragment registers its UserProfilePresenter and its MsgConversationController with addPresenter. It computes "me" from getSettings().getAccount() and only falls back to the settings store's account name when that is empty. The comment above that fallback talks about a missing current user name, so the code and its intent disagree. In onResume it calls sessionHolder.addActiveRoom(roomKey) and in onPause removeActiveRoom(roomKey). The action bar title chooses the app name when isLoggedIn() is false.

I plan to switch "me" to getSettings().getCurrentUserName(). It reads the display name from the cached profile, or null when there is no profile, and that null case is exactly what the existing TextUtils.isEmpty fallback handles. The title check becomes hasOwnerJid(). I believe that ties the guest title to whether a chat owner exists, but I still need to check what it tests. The session holder calls become increment and decrement. The comment already insists the two calls stay paired, and with counting that pairing matters even more: if a pause ever ran without its resume, the count would drift. I will keep them in the existing onResume and onPause. The presenter registrations move to addLifecycleHook. I am assuming the base fragment still forwards lifecycle events to registered hooks the same way, and I need to confirm that.

onPause still reads getSettings().getAccount() for its own work, and I am leaving it, because that value is the account key rather than a display name. The other new loaders also key on getAccount(). I still need to make sure the other callers of the old session-holder and presenter methods are migrated along with this one.

Tests should pin down three things. Resuming and pausing the same room twice leaves it inactive. Two overlapping instances for one room keep it active until both pause. An empty profile name falls back to the stored account name.